The empty overrides of the app.home.AppContract callbacks in ShareSheetBase use parameter names that don't match what the values mean. Examples are onItemAction(item, from, liked, shared, commentClicked) and commentOn(id, commentText). This misleads anyone reading or later implementing these callbacks, and Kotlin warns about the mismatch. The override parameter names should line up with the contract's actual meaning.

ShareSheetBase implements AppContract with no-op bodies, but several override parameter names misdescribe the arguments. onItemAction calls its arguments item, from, liked, shared and commentClicked, but they are a position, an id, and flags for focusing the comment box, showing comments and whether the target is a comment. commentOn names its arguments id and commentText where they are really a prefix and a social user id. onLikeToggled, onPostUpdated, onVideoPicked and onVoteChosen have the same kind of drift. The names probably differ from what the interface declares. Kotlin flags this, and it becomes a real hazard if a subclass later relies on named arguments or someone copies these signatures.

The fix is to rename the parameters in ShareSheetBase to the intended names: position, id, focusToComment, showComments, isComment, and likewise for the others. Types and order stay exactly as they are, so no behaviour changes. Every body remains empty, and callers pass arguments by position. I still need to check that AppContract's declared names match the new ones. I also need to check whether any subclass or caller uses named arguments against these methods. The compiler check is enough here; no test needs to pin anything down.